In the dated test list, recycled rows keep the look and behaviour of the row they showed before. A marker row reused for a test loses its direction and sort controls. A test row reused as a marker still shows a remaining count and opens a test when tapped. Each row should show only what belongs to its own kind.

In `onBindViewHolder` the marker branch centres the title and hides `direction` and `sort`. It never clears the listeners on `scope`, and it leaves `remaining` alone. The test branch only makes `remaining` visible. It assumes a fresh view for the title gravity, `direction` and `sort`. RecyclerView reuses holders, so whatever the last binding set carries over. The comment says header rows get no click listeners, but a holder that last showed a test still holds them.

I could give markers their own view type with `getItemViewType`. But every state the rows touch is already set during binding, so it is simpler to make each branch set all of it. Other adapters, such as the lesson and book adapters, are getting the same fix. So markers hide `remaining` and get null click and long-click listeners. Tests reset the gravity to `CENTER_VERTICAL` and show `direction` and `remaining`. They show `sort` only when `unite` is false, since it should probably stay hidden for united lists. A test should rebind a marker holder as a test and expect visible direction and sort. It should also rebind a test holder as a marker, click its scope, and expect no activity to start.